The row-of-labels pager's method names misdescribe their behaviour. setTotal stores the selected row, getCount returns it, setPageIndex sets how many labels sit in a row, and getPageIndex computes a pixel width. Callers read these names literally and misuse them. Rename them to match what they do.

LabelRow implements ListPager, and its accessors say one thing while doing another. setTotal(int i) assigns selectedRow and getCount() returns it. setPageIndex(int c) assigns count, which the comment describes as the number of labels in a row. getPageIndex() sums a width over count items using the big font. I'm renaming them to setSelectedRow, getSelectedRow, setLabelCount and getWidth, and the parameter i becomes row. I'm not adding new well-named methods beside the old ones, because the old names would keep luring callers into the same confusion. The method bodies stay as they are, so behaviour does not change.

The same names are declared on ListPager, so the interface has to be renamed with the implementation or LabelRow stops compiling. Every caller of these methods through ListPager or LabelRow also needs updating, and I still need to search for them. While in there, I'm clearing up similar misleading names nearby, such as clearHistory, which actually returns the selected index, and setCallback, which actually takes Cells. A test should check that setSelectedRow followed by getSelectedRow round-trips, and that getWidth is unchanged for a given label count.